The keyboard test for the web search card covers only half of what users do. It opens the card, picks Images, types a query on the keys and presses enter, then checks the image search tab opens. It never checks that typing returns to the app's own field once the card is closed. A regression there would leave the keyboard still writing into a card nobody can see. The test should also stop depending on timing: the query should be one the dictionary knows, typed only once the lookup is ready, so enter reliably commits exactly what was typed.

Today typedImageSearchOpensTheTab binds a KeyboardRig with a plain text input type and opens the card. It clicks the Images chip, types "cat" and taps enter. Then it asserts the card's etSearch holds "cat" and the app's field is still empty. The started intent must target ChromeTabActivity with tab "image_search" and typed_query "cat", and building that activity must fire an ACTION_VIEW to the isch search URL before the screen finishes. Nothing covers what happens after the card goes away.

Enter has two possible outcomes. It can commit the word as typed, or it can commit whatever the suggestion logic offers. I think "cat" passes today because nothing has loaded yet, and that is luck, not something the test controls. So I want a word the dictionary holds, "hello", and I want to wait twice. First until DictionaryProvider.getInstance().status.ready is true. Then, after typing, until inputLogic.suggestedWords has a typedWordInfo whose word is "hello". Only after that do I press enter. That way enter acts on a settled state where the typed word is known.

I considered pumping KeyboardRig.idle() a fixed number of times, but the dictionary probably loads off the main looper, so idle alone may not be enough. I'll write a small polling helper instead. It loops up to 300 times while the condition is false, sleeping 20 ms and calling KeyboardRig.idle() on each pass. Then it asserts the condition with assertTrue, so a stall fails clearly instead of hanging. Every expectation that used "cat" moves to "hello": the field text, the typed_query extra, and the q parameter in the browser URL.

For the new behaviour, I close the card with card.setCardState(View.GONE, true) right after checking the tab intent. Then I type "hi" on the rig and assert rig.field reads exactly "hi". The earlier assertion already pins the app field as empty, so a leftover "hello" or a split of characters between the two fields would show up here. No other code changes, so whether closing really hands input back is what this test decides. If it fails, the fix belongs in the card's close path. The class Javadoc should also say closing returns typing to the app's field, and use "hello".